The tab click handler in BankCardTabClickListener uses local variable names that tell a reader nothing. They are msharedPreferences, meditor, msharedPreferences1 and isCardType. The last one suggests a card type, but it actually holds the isCardSwitch preference value. The two tab branches should use clear, distinct local names, and behaviour must stay exactly as it is.

In onClick, the 100002 branch opens the "bankList" preferences and puts "1" under isCardSwitch. It then calls commit(), so the write is synchronous before the list and tab styling are updated. The 100003 branch opens the same preferences and reads isCardSwitch with a default of "". The local names are poor. msharedPreferences and msharedPreferences1 differ only by a numeral, and the "m" prefix normally marks a field, not a local. isCardType names a different concept from the key it reads. I will rename the locals by tab. creditPreferences and editor go in the 100002 branch, which styles creditTabText as the active tab. debitPreferences and cardSwitch go in the 100003 branch. I will not pull the preference access into a helper or a shared field, because this is meant to be a naming-only cleanup.

Both cases sit in one switch and share one scope. That is probably why the second name had a "1" suffix, so the new names must still differ between the branches. I keep commit() and not apply(), because the existing comment relies on the synchronous write. Later in the 100003 branch, every use of isCardType must switch to cardSwitch. That part of the method is not in the excerpt, so I still need to check it. There is no behaviour change to test. Compiling, and a quick check that tab switching still stores and reads isCardSwitch, is enough.